The sync server's main class is hard to read because its local names say the wrong thing. A variable called `hours` holds the current time in milliseconds. The sets handed to the delta scan are called `cutEverywhere` and `info1`. The outgoing reply is called `incoming`. A line holding a timestamp is called `xml2`. The removal mode is set with bare 1 and 2, even though the check further down compares it against named modes. I want the names to match what the values are, with server behaviour left exactly as it is.

Today, at startup, `main` reads an optional third argument and sets `removeMode` from it. It uses the literals 1 for "removeexpired" and 2 for "removeall". It then scans every stored delta with `DeltaScan`, passing `System.currentTimeMillis()` in a variable named `hours`. It also passes two sets, `cutEverywhere` and `info1`. After the scan it removes the collected record ids when `removeMode` equals `REMOVE_EXPIRED` or `REMOVE_ALL`. So the same mode is written as a literal in one place and as a named constant a few lines later. `DeltaScan` already compares against `SyncServer.REMOVE_EXPIRED` and `SyncServer.REMOVE_ALL`. I am fairly sure those constants are 1 and 2, but I will confirm it. If they were not, the startup purge would silently never run. Assigning the constants directly removes that risk, because the assignment and the comparison can no longer drift apart.

The real problem is that the names mislead. `hours` is a timestamp; the hours arithmetic happens inside `DeltaScan`, whose parameter is already called `now`. `cutEverywhere` is the set of record ids to delete. `info1` collects every `DeltaInfo` that was seen, for stats. So `now`, `toBeRemoved` and `processed` mirror the names `DeltaScan` uses. In the accept loop, the `ServerSocket` is called `s` and each accepted socket `s1`. `SocketThread` also has its own `s` for the client socket, so a reader can easily mix the two up. I will call them `serverSocket` and `socket`.

Inside the connection handling the same problem repeats. The string built from `xml2` and written back with a Content-Length header is the server's response, yet it is named `incoming`. The list of `<Delta ...>` fragments cut out of the upload is named `keys`, and each element `k`, but these are the delta texts themselves. From them the receiver id is parsed and a record is built. In the notification loop, each line read before "TAF" is the timestamp used as the key into `map`, yet it is named `xml2`. That clashes with the `xml2` StringBuffer used elsewhere in the same class. The names will be `response`, `deltaTexts`/`deltaText` and `timeStamp`, and the catch variable `ge1` becomes `e`.

I am keeping this strictly to renaming, not restructuring. The hand-rolled substring parsing and the `synchronized(deltas)` blocks could use work. But mixing that in would make it hard to check that nothing changed. The edge cases I have to watch are shadowing and capture. The new `timeStamp` in the notification loop must not collide with another `timeStamp` already in scope in that method. The upload path declares its own `timeStamp` inside a different block, and I need to confirm the two scopes really are separate. The same goes for `socket`, `response` and `deltaText`.

To stay consistent, the companion classes get the same treatment. In `DeltaScan` the `DeltaInfo` local `f` becomes `info`. In `SyncServerWithPool` the first line read, `command`, is really the member id, and `k`/`s1` become `id`/`previous`. No signatures change, so callers are unaffected.

For testing, behaviour should be identical. Startup with "removeexpired" and with "removeall" should report the same expired count and delete the same records as before. With no argument, nothing should be removed. An upload should still store each delta with its receiver id and host prefix and return the same response and Content-Length. A notification list ending in "TAF" should still remove the mapped records and their `map` entries.